When encryption fails, encryptToString throws a NullPointerException instead of reporting the failure. decryptToString calls trim(), which cuts off legitimate leading and trailing whitespace from the plaintext, and it returns an empty string on failure. Decryption should recover the exact original text, and both methods should give a clear null on failure.

Right now encryptToString wraps the result of encrypt directly in a new String. encrypt can return null on its failure path, so a failure there becomes a NullPointerException. decryptToString builds a String from the decrypted bytes and calls trim(). That removes the zero bytes left over from block padding, but it also removes any real spaces, tabs or newlines at either end of the plaintext. Its result starts as the empty string, so a caught exception looks the same as a legitimately empty plaintext.

I'll check for null in encryptToString and return null there. In decryptToString the result will start as null, and I'll replace trim() with a small helper that drops only trailing 0x00 bytes before building the String. Leading bytes and non-zero whitespace stay. This fits what padToBlock probably produces, though I still need to confirm it pads with zeros. The drawback is that plaintext which really ends in NUL characters will lose them. A null from decrypt now becomes an NPE inside the try, gets caught, and gives null.

Tests should check that text with surrounding whitespace round-trips exactly. They should also check that input whose length is an exact multiple of the block size round-trips, and that both methods return null on failure. Callers that expected "" need a look.